The swap review analytics helper no longer compiles against the current exchange-rate repository and analytics event definitions. The crypto rates are now exposed through a getter method, and the SwapReviewOpened event's fields and the value-bucketing helper have been renamed. Bring the logging back in line so the event is still emitted with the same data.

Right now logSwapReviewOpened reads exchangeRateRepository.cryptoRatesFlow as a property, takes the first emission, looks up the rate for assetFrom.id and converts the entered amount to fiat, all inside runCatching so a failure leaves valueUsd null. It then builds AnalyticsEvent.SwapReviewOpened with fromToken, toToken, provider and valueUsdBucket, calling an amountBucket() extension on valueUsd. The repository now offers getCryptoRatesFlow() instead of the property. The event now takes assetFrom, assetTo, provider and amountBucket, and bucketing is a plain function that takes the value as an argument. So the fix is mechanical: call the method, rename the named arguments, and switch to amountBucket(valueUsd).

The behaviour stays the same. A null assetFrom is still logged with an empty symbol, and the runCatching fallback is unchanged. I need to check that the new amountBucket accepts a nullable value, just as the old extension was called on a possibly-null valueUsd. Any other callers of cryptoRatesFlow or of the old event fields probably need the same update. A test should check that the event carries the source symbol, the target asset, the provider name and the expected bucket for a known rate. It should also cover the empty-symbol case when assetFrom is null.